Other screens, such as the album list, set the loading view's state directly, for example to the empty-with-action state. Today `state` has a private setter, so that doesn't compile. Those screens also use names the view lacks: `show()`, `dismiss()`, `stopLoading()`, `onRetry` and `autoShowLoading`. Callers should be able to assign any state and have it actually displayed with its default text, and use those names. The view's existing behaviour should stay as it is.

Right now `state` in LoadingView is a plain property with a private setter. Only `hide()` and the private `show(newState, message, retryShown)` write to it. Callers get a state shown only through showLoading, showEmpty, showError, showFailed and hide. A caller like AlbumListActivity wants `loadingView.state = EMPTY_ACTION` to take effect on its own, without a separate apply step. Making the setter public would not be enough, because a bare assignment would change the field without updating the visibility, progress or message.

So I'm moving the storage into a private `current` field. `state` becomes a computed property: its getter returns `current`, and its setter dispatches to the matching show method, so each state other than EMPTY_ACTION gets its default text. EMPTY_ACTION is the awkward case, since there may be no dedicated method that fits. For it I call the private `show` with the message currently in `messageText` and `retryShown = true`, which keeps whatever text is already on screen. `hide()` and `show(...)` then write `current` instead of `state`. That matters because writing `state` from inside those functions would now recurse through the setter.

The other names become thin aliases. `show()` shows the failed state with retry. `dismiss()` and `stopLoading()` hide the view. `onRetry` forwards to `retryListener`, and `autoShowLoading` forwards to `showLoadingOnRetry`. A test should check three things: that assigning each enum value leaves `state` equal to that value with the right visibility, that EMPTY_ACTION keeps the earlier message text, and that setting `onRetry` fires on a retry click.